MomentMoreDialog opens through two separately named methods, showWithViewModel2 and showWithViewModel3, while other dialogs on the moment detail screens, such as InputSendDialog, open through showDialog. Callers should open this dialog with showDialog regardless of which detail view model they hold, keeping dialog entry points consistent.

Right now MomentMoreDialog has two entry methods. Both take a FragmentManager, a detail view model and a PostsBean, and both record postsBean.userId. The only difference in their signatures is the view model type, DetailMomentViewModel2 or DetailMomentViewModel3, so the separate names add nothing. I want to rename both to showDialog and rely on overloading. Keeping two names would work, but it sets this dialog apart from InputSendDialog.showDialog, which the detail activity already calls, and callers currently have to pick the name by hand.

Overload resolution works even if one view model type is assignable to the other, because Kotlin picks the most specific overload. I expect they are separate classes, but I still need to check their hierarchy, and also whether any caller passes a variable typed as a shared supertype, which would match neither overload. Every call site of the old names needs updating; I'll search the project for them. The doc comment about viewModel2 still applies unchanged, since each method's body stays the same. A test should confirm that showDialog with each view model type stores that model in its own field and sets userId from the PostsBean.